Tapping an edition in the card list's facet drawer fires a separate edition action, which turns the edition into a search filter. It should behave like other facets instead: it is selected and marked in the drawer, the cards show their printing from that edition, and a second tap removes the selection.

Right now onFacetClick sends an "editions.exact" bucket down its own branch. That branch builds an ActionClickListener with the bucket key, the code 9 and searchState, then calls onClick. The result is a filter on currentRequest.filters, not a selected facet. Editions therefore never get the toggle that every other bucket has in the general branch, which copies current.facets, adds or removes the value and reruns the search. The fix is to delete that special case so editions fall through to the shared toggle path. The method comment needs to drop the edition sentence too.

Showing each card's image for the picked edition probably needs changes in the adapter or the image loading elsewhere, and I still have to check those. The test should pick an edition and confirm the card count. It should wait until a cell's tag points at that edition's image, check that the group header shows the edition as selected, and confirm that a second pick leaves the facets empty.